The setup callbacks in SetupLambda cast their argument to an opaque type, Yc.b_2. That type is really Koin's bean definition, but the code does not say so, which makes these bindings hard to read and easy to get wrong. Related DI code is moving to the real Koin types. This class should follow so that the whole module refers to one consistent, named definition type. Behaviour must not change. Each branch should still add its one repository or policy class to the definition's f collection. Variant 22 should still set h.

Each branch of SetupLambda.invoke from 20 upward, plus the else branch, casts value to Yc.b_2<*>. It then reassigns f to f plus one class, such as ConsentRepository, RetryPolicy or FeedRepository. Variant 22 alone also sets h to true. The comments already explain that plus returns a new collection, so the result has to be assigned back. The else branch catches every unmatched variant, including 0 to 5 and 7, and therefore also depends on this cast. The other DI classes, ConfigDispatcher, MultiCaseMapper and MultiLambda, are moving from b_2 to org.koin.core.definition.BeanDefinition, so this file is now the odd one out.

I will import BeanDefinition and change each cast to BeanDefinition<*>. I will keep the f and h field accesses exactly as they are, because the other files use the same names on BeanDefinition after their switch. I could add a typealias for Yc.b_2 instead, but that would hide the real type behind two names. The sibling classes use the Koin name directly, so this one should too. I will also update the else-branch comment so it names BeanDefinition, and keep its warning that the unmatched variants must be given one. The imports pc.c and pc.q are unrelated and stay.

The cast is only correct if BeanDefinition is the same runtime class that callers pass in. The earlier branches (below 20) are outside this work and still need a look for leftover b_2 references. Nothing else in the file should need touching. A test should call each variant from 20 to 28, plus one unmatched variant, with a BeanDefinition. It should check that f gains exactly the expected class and keeps what it already held, that h becomes true only for 22, and that a non-BeanDefinition argument still fails the cast.